The Pyronix message list screen does not build against the current project layout. It still imports several classes from the old com.videogo packages that now live under com.hikvision.seltatra.sdk and com.hikvision.seltatra.library. It also calls EventBus through single-letter methods, and it takes its Subscribe annotation from an unclear "unnamed" package instead of greenrobot's. The screen should compile against the relocated classes and use the standard greenrobot EventBus API. Its unread-tab events and lifecycle registration must keep working exactly as before, matching the other message screens being updated the same way.

PyroMessageListActivity registers itself with EventBus in onCreate, right after setContentView. It unregisters in the teardown method that also calls unregisterReceiver on its broadcast receiver. After a refresh, when the parent is not a MessageTabActivity, it posts an UnreadTabMessageEvent instead of calling the parent's onResume. All three EventBus calls go through opaque method names, a, c and d, on EventBus.getDefault(). The @Subscribe annotation comes from unnamed.Subscribe. Several supporting types are still imported from com.videogo paths: AlarmLogInfoEx, DeviceInfoEx, UnreadTabMessageEvent, PyroMsgInfo, Utils, PullToRefreshFooter, TitleBar, IPullToRefresh and PullToRefreshBase.

Those classes have been moved into the seltatra sdk and library packages. The alarm, device and eventbus types go to com.hikvision.seltatra.sdk. PyroMsgInfo goes to com.hikvision.seltatra.sdk.evbeza.bean. The pull-to-refresh pieces go to com.hikvision.seltatra.library.view.pulltorefresh, with the footer under its loading subpackage. The old imports therefore no longer resolve. The EventBus calls have the same problem. The sibling activities now call register, unregister and post on org.greenrobot.eventbus.EventBus, so the single-letter methods are probably no longer there to call. If the @Subscribe annotation is left pointing at the unnamed package, greenrobot would probably not find the subscriber methods at all. Register would then fail, or events would never arrive.

The fix is mostly mechanical. I repoint each moved import at its new package and change Subscribe to org.greenrobot.eventbus.Subscribe. I then map each EventBus call by where it is used. The call in onCreate becomes register, the one in the teardown becomes unregister, and the refresh path becomes post. I'm matching MessageActivity, MessageDetailActivity and GroupingConfigActivity, which make the same mapping. I won't add wrapper helpers or re-export the old package names. The rest of the project is moving toward the direct greenrobot API and the new packages, and a shim would just keep the dead names alive.

Some imports should stay as they are. LeaveMessageItem, RootActivity, the PyroDbManager classes, HikAction, HikStat, PinnedSectionListView and PullToRefreshPinnedSectionListView keep their com.videogo paths. So do the remaining unnamed imports such as LoadingLayout, Observable and UnreadMessageManager. I need to check that these still resolve. PullToRefreshPinnedSectionListView is the one to watch, because it presumably extends PullToRefreshBase, which is now imported from the library package. If those two disagree, the listView.onRefreshComplete call and any listener types will fail to compile. The receiver registration is outside this work, and the layout and view IDs stay exactly as they are.

The event handlers need checking. Every method annotated with @Subscribe in this class must be public and take a single event parameter, or greenrobot will reject it when register runs. A useful test launches the activity outside MessageTabActivity and triggers a refresh. It should then confirm that an UnreadTabMessageEvent reaches a registered subscriber. It should also check that after the activity is destroyed, EventBus.getDefault().isRegistered on the activity returns false, so nothing leaks across recreations.